The service does nothing visible when the device leaves landscape: it never brings up the transparent activity it prepares for that case. It also ignores changes to the system pointer speed setting. Both should take effect, so the remote display follows the device's state.

In the receiver branch that checks for a non-landscape orientation, the code builds an Intent for TransparentActivity and adds FLAG_ACTIVITY_NEW_TASK. It never starts that intent, so the branch has no effect. The flag is already right for launching from a service context, so the fix is to call startActivity with it. A test should check that a non-landscape orientation leads to that activity start, and that landscape does not.

Separately, the service holds mContentObserver. It is probably meant to react to the "pointer_speed" system setting, but nothing registers it, so its onChange never fires. I'll register it through getContentResolver() with Settings.System.getUriFor("pointer_speed"), next to the package receiver registration. I'll pass notifyForDescendants as false, since only that one key matters. It has to be unregistered in onDestroy with the other receivers, before stopHeartbeat, or the resolver keeps a reference to a dead service. The observer's handler still needs a check that it does the right thing.